The chapter's highlight list is not kept in step with what the reader just did. The comments and replies views already hide deleted rows and show the reader's pending posts on top, but highlights do not get the same treatment. A freshly posted paragraph comment can be missing from highlights until a reload, or show twice once the server returns it, and deleted rows can linger. Highlights should hide deleted rows, avoid those duplicates, adjust counts, and show this chapter's pending comments first in posting order. The view model also has to follow the renamed collaborator APIs so it compiles.

Today the highlight pipeline in ParagraphCommentViewModel builds a Pager over ChapterParagraphCommentsPagingSource. It then combines the paging data with paragraph reactions, comment counts and paragraph texts, using an inline paging.map that copies paragraphExcerpt, commentCount and reactions onto each item. Nothing at that stage looks at the mutation state or at local submissions. Deletions and pending comments therefore reach the comments and replies views through their own transforms, while highlights show only what the server returned.

I want a private extension on ParagraphCommentMutationState in the view model that produces the visible highlights. It takes the paging data, the chapterId, both submission lists, the writer id and the paragraph texts. It first narrows the comment submissions to this chapter by matching the "chapterId:" prefix of scopeId. The trailing colon matters, because without it chapter "1" would pick up submissions scoped "12:…". The server ids of those scoped submissions feed a filter, so a server row that already has a local submission is hidden instead of appearing twice. The surviving rows then go through an item updater that adjusts counts using the reply submissions. I am putting the filter and the updater into their own small classes rather than growing another inline lambda. That keeps the rules testable, and it mirrors how visibleComments and visibleReplies already delegate to their own transforms. For the same reason, the existing inline enrichment map moves into a HighlightPagingMapper.

The pending comments go on top with insertHeaderItem. Each call puts its item in front of the ones already there, so I fold over the scoped submissions in reverse, and they end up in posting order. I skip any submission whose item id is in deletedComments, so a comment removed before it was confirmed does not come back as a header. I recover the paragraphId by stripping the chapter prefix from scopeId. From it I build a highlight through OptimisticParagraphCommentMapper.highlight, with the quote converted by HtmlTextToPlainTextMapper, plus that paragraph's reactions and comment count. I only work out isWriterComment while the item is pending, by comparing its userId with a non-blank writerId; a confirmed item keeps the flag it already has. The header then goes through the same updater as the server rows, so both are adjusted the same way.

Other work is forced by renames in the collaborators. The paging sources now take useCase, onTotalItem, isDeleted and onPageLoaded. OptimisticCommentSubmissions.add takes item. The optimistic comment mapper takes chapterId where it used to take resolvedHighlightId. The author copy uses name, and the reply params use commentId and message. The reaction use cases are now called through execute. The reaction sort compares against the summary's iconUrl. ParagraphCommentMutations also renamed updatedAt to lastConfirmedCommentChangeNanos, so any reader of that field in this class needs a look. I still need to check where visibleHighlights gets called in the highlight flow, so that it sits after the cached paging and re-runs on mutation and submission changes without reloading pages.

The alternative the code suggests is keeping all of this inside the combine lambda. That mixes enrichment with visibility rules and makes the header ordering hard to test, so I am keeping them apart.

Tests should cover several cases. A chapter "1" highlight must not include a "12:" submission. Several pending comments must appear in submission order above the server rows. A server row whose id matches a submission's serverId must be hidden. A deleted pending comment must not be inserted. A pending comment by the writer must get isWriterComment set, while a blank writerId leaves it false.